The view binding for the school details screen fills its fields (app bar, collapsing toolbar, toolbar, map, the two title texts, tabs and view pager) through a helper call named just `c`. It is unclear what that call does, and it does not match the rest of the code base. We want this binding to use the ButterKnife helper under its readable name, the same way the other detail screens and the dashboard and tour bindings do. That makes it easier to read, check and maintain.

Today the constructor of SchoolDetailsActivity_ViewBinding calls `Utils.c(source, id, description, Class)` for each of its eight fields. The shape of the call, with the source view, an id, a "field '…'" description and a target class, is what ButterKnife's `Utils.findRequiredViewAsType` takes. That method looks up a view that must be present and casts it to the requested type. The short name `c` hides this. The same rename is being made in the merchant, reward, rewards-main, dashboard and pager-tour bindings. Some of those also switch away from a `b_2` import or a bare `Utils.a` cast, so this file should follow suit to keep every binding consistent.

I keep the change narrow. The integer resource ids stay as they are, along with the description strings and the target classes. Only the method name changes, so the behaviour should be the same, assuming `c` really is the required-view-as-type lookup, which the arguments strongly suggest. I still need to confirm that the `Utils` this file imports is `butterknife.internal.Utils`. I also need to check that no remaining caller depends on a separate `c` helper. I am not swapping the numeric ids for `R.id` constants here. That would be a separate cleanup and could go wrong if an id were mapped incorrectly.

A test should inflate the school details layout, build the binding, and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails loudly rather than leaving a field null.